Rows that use the progress message layout refer to its four state icons and two texts by role (first through fourth, title, subtitle). The binding only offers its layout-named fields, so those rows cannot reach the views they need. They should be able to, without changing the existing fields.

The progress message binding keeps its views as public final fields named after the layout ids: ivFirst through ivFourth, tvMessage and tvSubMessage. Its constructor only stores them. The rows built on it think in terms of a first, second, third and fourth state icon plus a title and subtitle, and the binding offers nothing under those names. The sibling bindings I am touching, such as the switch recycler one, have the same mismatch, and I am closing it there with small typed getters too.

I could rename the fields to match the rows. That would break every caller that still uses the layout names, and those callers still need a look. So I am adding non-null getters that return the existing fields. The icons come back as plain View, which keeps callers from depending on the concrete icon type. The two texts come back as TextView because the rows set text on them. No state is copied, so each getter always gives back the same instance as its field. A test should inflate the binding and check that each getter returns the very object held in the matching field, with title mapping to tvMessage and subtitle to tvSubMessage. The row code then needs updating to use the new names.